The change-password screen no longer builds. The shared UI components it uses (password text fields, buttons, snackbar host and scaffold) have changed their APIs, and the change-password view model and state have been reworked with different member names. The screen should compile again against these current APIs and behave as before. Each field still shows its error message and stays within the configured maximum password length. Save stays enabled only when the input allows it, and the keyboard's Send action follows the same rule. Snackbars and the "password forgotten" and info actions still work.

At present the screen's Body builds three password fields: old password, new password, and repeated new password. Each field passes `showCounter = false`, `maxLength = state.passwordMaxLength`, `isError` and `errorText`. The "password forgotten" and save actions use `Buttons.tertiary.button` and `Buttons.primary.button`. Both the save button's `enabled` and the Send handler on the last field check `state.saveButtonEnabled`. Layout calls `rememberSnackbarHostState(snackbarEvent = …)` and hands the result to `BaseScaffold` as `snackbarHost`. The entry composable observes `viewModel.snackbarEvent` and wires `onPasswordForgottenClick` and `onInputChanged` to view-model methods of those names. All of these names are out of date now, so the file fails to compile.

The cause is a rename across the shared components and the change-password feature. On the text field, the maximum length is now `maxChar`, the error flag is `error`, and the message goes into `noticeText`. The button factory is `Button`, in composable casing. The snackbar helper takes `snackbar`, and the scaffold takes `snackbarHostState`. On the view model, the events stream is `snackbarEvents`, the forgotten-password handler is `showUsernameMessage`, and the input handler is `onPasswordsChanged`. The state no longer has a stored `saveButtonEnabled` flag. It offers `canSubmit()` in its place. The preview, the fragment and the view model move to the new names at the same time, so this file has to follow.

The approach is a straight rename with no behaviour redesign. One spot needs care: the save button and the Send action on the repeat field must both use `canSubmit()`. The comment there promises that the keyboard cannot save when the button would not, and that only holds if both read the same check. I update the comment to match. Adding a second predicate or keeping a local flag would let the two drift apart.

The real question mark is `showCounter = false`. The new text field has no such parameter, so I drop it. I still need to check whether passing `maxChar` now shows a character counter by default. If it does, the password fields gain a visible counter they did not have before, and I would need another way to suppress it. I also keep `enabled = state.uiElementsEnabled` and `labelAnimationMode = LabelAnimationMode.IMPLICIT` unchanged. The save button keeps `isLoading = !state.uiElementsEnabled`.

Beyond this file, the preview already passes `snackbarState`, `onSaveClick`, `onPasswordForgottenClick` and `onInfoClick` to Layout. Layout's parameter names here stay `snackbarState` and the callback names, so they line up. The preview does not pass `onInputChanged`. I should confirm that Layout still gives it a default, or the preview won't compile. I also want to check that `showUsernameMessage` and `onPasswordsChanged` have signatures that fit the callback types Layout expects. Method references will fail to compile if the parameter lists differ.

For tests, a UI test should pin the wiring. A field's error text appears when the matching error in the state is non-blank. Typing is capped at `passwordMaxLength`. The save button is disabled exactly when `canSubmit()` is false. Pressing Send on the repeat field triggers a save only when `canSubmit()` is true, and hides the keyboard first. A check that tapping "password forgotten" reaches `showUsernameMessage` is also worth adding. So is a check that a snackbar event emitted on `snackbarEvents` is shown by the scaffold.